The app-level startup code no longer builds against the reworked contest manager and API service. It still calls the old file-cache, contest-fetch, response-handling, error-logging and config-fetch members, which are gone under those names. Startup contest loading and the config fetch after authentication have to compile and behave exactly as before. That means using the cached contests file while it is fresh, falling back to the API otherwise, and still fetching configs on every authenticated success. Nothing visible to the user should change.

Today the contest path in DwApp does three things. It uses the in-memory contests when they are present. Otherwise it reads "contests.json" through consumerContestManager.fileCache, but only when isExpired with 43200000L says the file is not too old. It parses the file into a ContestResponse, sets contestImageBase, and replaces the contest list only when the response carries one. If nothing usable comes out, it calls api.fetchContests, maps the result through handleContestResponse and logs errors via logError. Separately, the authenticated-success handler fetches configs with api.fetchConfigs and maps them through TripListSaveFunction.

The manager and API members were renamed elsewhere. The file store is now storage, with isStale and readFile. The image field is now imageBaseUrl. The API calls are now getContests and getConsumerConfig. Response handling is now saveContests, and the error logger is now logRetrieveFailure. I only follow those names. I keep the 43200000L threshold, the null checks on the parsed response and on its contests, and the io scheduling and subscribe shape of the config call. I am not tempted to restructure the fallback, because the comments spell out the intended behaviour and it should stay.

I still need to check three things in the renamed classes. isStale must mean the same as isExpired did, so the negation stays right. readFile must return the same raw JSON. logRetrieveFailure must still fit the Consumer cast. A test should pin down several cases. A fresh cache file is used without an API call. A stale file triggers the API. A cached response without contests keeps its image base and still goes to the API.